ApplyUnboundedRangeRunnable refers to the interval type and the argument check only through short, opaque names (z0, e.g.a.c.a_2.g). That hides what the code does. The class should name Guava's Range and Preconditions directly, with the same behaviour, so the unbounded-range guard is plain to readers.

Right now the runnable reads the vehicle type, gets the general pressure interval from SettingsStore as a z0<Pressure>, and calls e.g.a.c.a_2.g with the condition c() && d() and the message "Unbounded range is not supported". Only after that check does it call saveRange on the vehicle's general key. From the way it is used, z0 is probably Guava's Range and a_2.g is probably checkArgument with a message. I will switch the import and the declared type to Range<Pressure> and the call to Preconditions.checkArgument. The same cleanup is going on in other classes that use these helpers.

The condition, the message and the order stay exactly as they are. The check still runs before saveRange, so nothing is saved when either bound is missing. I am leaving the c() and d() calls alone for now and only keeping the existing comment. Whether getGeneralPressureInterval's declared return type matches Range still needs a look. A test should check two things: a range with both bounds gets saved, and an open-ended range throws IllegalArgumentException with that message and saves nothing.